When a table has a frozen UDT column and the connection sets FlattenUDTColumn=1, a tuple field inside that UDT whose time component is null does not read back properly. The row should show the tuple with its null part written as null, (1, null), and not fail or show a made-up value. Nulls inside nested values are ordinary data and have to survive flattening.

Flattening probably turns each UDT field into a column of its own and formats nested values as text. For a tuple<int, time>, the time part probably goes through a conversion that assumes a value is present, so a null there either throws or renders wrongly. Top-level null columns already read as NULL elsewhere, so the gap is probably the nested path only. Before I pick where to add a guard, I still need to find the formatting code for tuple elements under flattening. The guard should sit at the element level, so that other element types share it. Putting it in the time converter alone would not do that.

For the test, I create readtest.slot with t tuple<int, time> and a table readtest.slots with a frozen<slot>. I insert {t: (1, null)}, connect with FlattenUDTColumn=1, and assert the exact output "id\ts_t\n1\t(1, null)". That fixes the column name s_t and the null spelling together. HostTest's engine() now takes extra connection keys and keeps every connection it opens. So the existing call here becomes engine(""), which keeps the login-only behaviour.